The page-change listener on the reader's pager implements ViewPager.i and overrides single-letter methods a, b and c. It calls MainActivity.NEW_VERSION and reads activity.title. Nobody can tell which callback does what, and it no longer fits the renamed MainActivity members. It should read as a standard ViewPager listener and call the activity by its current names.

Today the class implements ViewPager.i and overrides a, c and b. Going by their parameters, these are the scroll, page-selected and scroll-state callbacks. c does the real work. For pages 0 and 1 it calls MainActivity.NEW_VERSION(activity) and then sets the title: activity.title for page 0 and AppState.bookTitle for page 1. I'll move the class onto ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, matching each old method by its signature and not by its letter. The @Override annotations will then catch any method that matches no listener signature at compile time.

On the MainActivity side, I'll switch the reset call to resetSpeech and the title field to testamentTitle. I'm assuming those match the names MainActivity exposes after its own renames, and I still need to check them there. The page-2 branch and the saving of the page keep their current bodies. A test should select pages 0, 1 and 2 and check each title: testamentTitle for 0, AppState.bookTitle for 1. It should also check that the page is stored.